In the rose chart's draw code, the names for the two axis scales are backwards. The X axis scale, which sets the wedge angles, is called "radius". The Y axis scale, which sets the wedge length, is called "theta". The comment repeats this inverted mapping. Anyone reading or changing this code is likely to be misled. The names and comment should match polar convention, and the rendering must stay exactly as it is.

Right now `draw` takes `args.ActualXAxis.getScale()` into a local named `radius` and `args.ActualYAxis.getScale()` into one named `theta`. Inside the point loop, `theta.valueToCoefficient(point.getY(yIndex))` gives `value`, which scales `maxRadius` into `drawRadius`. So the scale called theta actually decides how long each wedge is. Meanwhile `radius.valueToCoefficient(point.getX() + ...)` gives `startAngle` and `sweepAngle`, so the scale called radius decides the angles. The behaviour is what I want: X picks the wedge position around the circle and Y picks its reach. Only the labels are wrong.

I could instead swap which axis feeds which computation so that the existing names become true. That would change the output, because wedge angles would start following Y values, and that is not the goal. So I keep the axis wiring and swap the identifiers: the X scale becomes `theta`, the Y scale becomes `radius`. Every use in the loop follows, and the leading comment is rewritten to match. The "radius" locals `drawRadius` and `maxRadius` then line up naturally with the `radius` scale. Nothing outside this method should depend on these locals. A test is mainly a regression guard: it should confirm that wedge length tracks the Y value and wedge angle tracks the X value, with the side-by-side offsets, exactly as before.